In the shipment order form, the loading date and unloading date are plain free-text fields, like the sender's name or mobile number. People have to type a date by hand, with no guidance on calendar or format, which leads to mistakes and to validation errors on submit. Our users work in the Persian calendar. Both date fields should let them pick a Persian calendar date, show the chosen date in Persian, and still save it in the form's usual way. Each date field should also keep showing its own validation error and be disabled while the form is submitting.

Inside `OrderFormContent` there is a local helper, `field(label, value, key, change)`, that draws every text input through `UiWidgets.field`. It wraps the edited text in a `zy1` callback that calls `onFieldChange.i(change(it as String))`. It passes `error(key)` so each input shows its own error, and `!submitting` so inputs are disabled during submission. The loading date and unloading date go through this same helper, so a date is just whatever string the user types. Nothing helps them enter a valid date, and nothing settles whether they should write a Gregorian or a Persian one.

The cause is that the form has no input made for dates. A Persian calendar date picker is now available as `PersianCalendarComponents.drawDateField`, together with `DateFormatter`. Its doc comment says the form keeps dates as ISO text and shows them as Persian "yyyy/mm/dd", and `parse` accepts either ISO or Persian text in either kind of digits. That matches what the `ShipmentInfo` fields already store, so the stored value does not need to change. Only the widget that edits it does.

I add a sibling helper, `dateField`, with exactly the same signature as `field`: label, value, error key, and a `copy` lambda. The two call sites then change only in the helper's name. The `info.copy(loadingDate = it)` and `info.copy(unloadingDate = it)` lambdas and the error keys "loadingDate" and "unloadingDate" stay as they are. The callback is built the same way as in `field`, so edits still go through `onFieldChange` and the view model sees no difference. I also considered keeping the text field and adding format checks or a hint. That still leaves people typing dates and guessing which calendar is meant, so a picker is the better fit.

The call to `drawDateField` takes some arguments whose meaning is not obvious. There is `vc3.V` and the two trailing zeros, besides the label, value, callback, enabled flag and error. I pass `vc3.V` and `0, 0` on the assumption that they are the default style and default or changed flags. That needs a check against the component's signature before I rely on it. The argument order also differs from `UiWidgets.field`: the enabled flag comes before the error here. I need to make sure `!submitting` and `error(key)` land in the right slots, because swapping them would not necessarily fail loudly.

There are a few edge cases to think through. An empty `loadingDate` should show the picker's placeholder, not a bogus date. A value saved earlier as free text may be neither ISO nor valid Persian. In that case `DateFormatter.parse` returns null unless the text is three numbers with a month of 1–12 and a day of 1–31, and the picker should fall back to empty instead of crashing. The cast `it as String` assumes the picker hands back text. If it ever hands back a `LocalDate` or a `PersianDate`, the cast will throw, so I check what `drawDateField` actually passes to its callback. The loading time and unloading time fields stay plain text fields. This work covers only the two date fields.

Tests should confirm several things. Choosing a date in the loading date picker should produce a `ShipmentInfo` whose `loadingDate` is the ISO string for that day, and only that field should change. The same should hold for `unloadingDate`. The picker should be disabled while `submitting` is true. An error registered under "loadingDate" should appear on that picker. A round trip through `DateFormatter.toGregorianDate` and `toPersian` should be checked around the Esfand-to-Farvardin boundary, and a month-6-to-month-7 boundary as well, since that is where the month lengths change.